When downloading a notification's attachment fails (server unreachable, a bad URL, a dropped connection), the screen acts as if it worked. The download button switches to the "view" label, and a partial or empty file may stay in app storage. The user gets no sign that anything went wrong. A failed download should show an error dialog saying the server could not be reached, and the button should stay as it was. No half-written file should be left behind. The downloaded file should also be stored in app-private mode on every Android version, since sharing already goes through FileProvider.

Right now `doInBackground` builds a file name with `createFileName()`, opens the URL, and copies it into a file from `openFileOutput`. That file uses `MODE_PRIVATE` on N and above and `MODE_WORLD_READABLE` below. The method always ends with `return null`, whether the copy worked or the catch block ran. So `onPostExecute` cannot tell success from failure. It dismisses the progress dialog and goes on to set `tvDownload` to `key_roster_view` either way. The streams are declared inside the try and closed only on the happy path. An exception mid-copy leaves them open and leaves a partial file in `getFilesDir()`.

I'll return `name` at the end of a successful copy and keep `return null` for the failure path. That makes the String result meaningful. `onPostExecute` can then check for null, show `AppData.showAlertDialog` with `R.string.error` and `R.string.server_unreachable`, and return before it touches the button text. I'll move `input` and `output` above the try so a finally block can close them quietly no matter where the failure happens. In the catch I'll delete `file`. If the error came before the output was opened, the delete just does nothing. The doc comment on `onPostExecute` says nothing is returned, so it needs updating. For the pre-N branch I'll switch to `MODE_PRIVATE` so both versions behave the same, since sharing already uses FileProvider. Both branches of the version check become identical. I'll leave the check in place for now and fix the comment above it.

A test should pin down several things. An unreachable or invalid URL shows the error dialog, leaves the download button text unchanged, and leaves no file with that name in the files directory. A successful download returns the generated name and updates the button to the view label. I'd also check that a failure partway through the copy, not just at connect time, cleans up the file.